The id lookups in the converters, including the history one, run their search SQL without binding anything. Any criteria values have to be written into the SQL text itself. Criteria values should be bound as statement parameters instead, the same way in every converter.

Right now getAllId builds its SQL with getSearchSql(criteria, "converter.history_id") and hands JdbcQueryHelper.query an anonymous ParameterSetter whose setParameter does nothing. So whatever the criteria contribute has to be inline in the SQL. Many other converters have the same empty setter: ChannelBitRelation, Playbill, Category, PPVInfoItem, MonthInfoItem, UserTopFee, Product, EpgDefaultTemplate and Vas. I want getSearchSql to emit placeholders for criteria values and the caller to bind them. The placeholders come from shared code, so binding belongs next to it. A single getSearchParameters(criteria) setter, kept alongside getSearchSql, keeps placeholder order and bound values in step. Ten hand-written setters that could drift would not.

The same switch is needed in every one of those converters. I also drop the old comments that claimed nothing is bound. The PreparedStatement and SQLException imports here probably become unused and need a look. When the criteria carry no values, the setter should bind nothing and the query should behave as it does today; null criteria probably needs a check. A test should pin two things. Criteria with several values must be bound in placeholder order and return the matching ids. Empty criteria must still return all ids.